Every document type that uses lot numbers has to build its own lot selection page and its own help line, so the same grid of lines and lots gets written again for each type and the copies can drift apart. I want one shared page: the lines of the document with item number, product code, name and spec, unit, quantity and lot number, plus a standard help line. Each document type should only supply what really differs: its menus and title, the form that modifies it, the service that changes its status, the table of its head, and how its lot quantities are booked or taken back.

Today the lot-number contract is an interface extending IHandle with two abstract page methods, setSheetHelp(UIToolbar) and selectLotNo(AbstractForm, tbNo, status), next to save(...) for booking a lot quantity. Nothing about the page is shared, so every implementation probably repeats the same UICustomPage setup, the same call for the document's lot data and the same grid columns. The only things that really change between document types are the header with its menus, the head table the lot data comes from, and the form and status service behind the document.

I'll turn setSheetHelp and selectLotNo into default methods. The help adds one UISheetHelp line asking the user to pick a lot for products under lot control. The page creates a UICustomPage, lets the implementation fill the header through a new abstract setHeader(UIHeader), adds the help to the toolbar, and fetches its rows through StockServices.SvrLotNo.getLotData.callLocal with TBNo_ and a Table taken from a new getTable(). The grid then shows ItField, PartCode_, a DescSpecField on PartCode_, Unit_, Num_ and LotNo_. Besides that I declare getFormId(), getServiceSign() and updateNum_Status(tbNo, partCode, status), which books the lot quantities of a product when status is 1 and takes them back when it is -1, throwing WorkingException. That way the status flow for a whole document can go through the interface too, not only single saves.

An abstract base class would also hold the shared page, but implementations are probably tied to their own hierarchies already, and the interface already extends IHandle, which is all callLocal needs. Default methods keep every implementer free of a superclass change. A type whose page truly differs can still override selectLotNo or setSheetHelp.

A few details need care. The status argument of selectLotNo goes unused in the shared page. It is kept so the signature stays the same for callers and for overrides. getLotData has to accept TBNo_ and Table and return the columns the grid names. That still needs a look in the service, because any mismatch just shows up as empty cells. Every current implementer has to add setHeader, getFormId, getServiceSign, getTable and updateNum_Status, and I'll remove its own copy of the page where it only duplicated the new default. Page labels go through Lang.as like the rest of the UI.

For tests, I'd pin down that selectLotNo calls getLotData with the document number and the implementer's table, and that the grid lists its columns in this order: item, code, description, unit, quantity, lot. The header should come from the implementation and the single help line should appear. For updateNum_Status, booking with 1 and then taking back with -1 should leave the lot books where they started, for each product of the document.